In the series list adapter, the poster-loading options and the click handler call opaque single-letter methods (h, R, g, k) instead of the named Glide and RecyclerView APIs. This should be readable and consistent with the other adapters, with posters still center-cropped at 300×250 and falling back to the no_image drawable.

SeriesAdapter builds its Glide RequestOptions through calls named h(), R(...) and g(...). It has override(300, 250) in between. The view holder's onClick passes k() as the position to listener.onItemClick. These names say nothing about what they do, and the sibling movie and live-channel adapters are being moved to the real names in the same pass. Going by those siblings, h() is centerCrop(), R(...) is placeholder(...), g(...) is error(...), and k() is getAdapterPosition(). I swap in those names one for one and keep the order, the fixed 300×250 size, the shared no_image drawable and the null check on listener.

There is no behaviour change intended, so I am not adding logic. Probably getAdapterPosition() can return NO_POSITION during a layout change, as before. The imports in this file still need a look to make sure RequestOptions resolves to com.bumptech.glide.request.RequestOptions. A test should check that a tap reports the tapped row's position and that a failed poster load shows no_image.